On the plant-light main screen, when the light disconnects, the light tab still shows it as connected. After returning from the screen opened with request code 10, the screen also stops hearing Bluetooth events, so reconnection and status updates silently stop. Both should track the real connection.

The disconnect handler resets isConnect to false so the next scan result starts a fresh connection. But it then calls mlightFragment.setBleConnStats(true), which tells the light fragment the device is connected, the opposite of what just happened. The flag needs to be false there, and the null check on mlightFragment stays as it is. In onActivityResult for request code 10, the code calls unRegisterCallback() before checking DeviceConnectedBus for BotanyLightDevice.macAddress. That leaves the activity deaf to BLE callbacks just as it comes back to the foreground. The fix is to register bleCallbackHelper with BleManager there instead.

I need to check whether registering twice is harmless. If the callback is also registered elsewhere, such as in onResume, it could fire twice, so the BleManager registration behaviour still needs a look. A Robolectric test should pin down that a disconnect shows the light as not connected. It should also check that, after the request-10 result, a later advertise or connect from the fake light still reaches the screen.